The types behind camera characteristics reads and stream configurations go by the unclear names CharacteristicsReader2 and CameraConfig2. They should carry descriptive names used consistently across every caller, so readers can tell what each type represents without digging into its definition.

In this supplier, the API 33+ branch casts the characteristics source to CharacteristicsReader2 to read SCALER_AVAILABLE_STREAM_USE_CASES. It then walks the config list with an Iterator of CameraConfig2, checking each config's useCase ordinal against the supported set. The logic is fine. The names are the problem: "2" says nothing, and CameraConfig2 describes one surface's format, resolution quality and sink, not a whole camera config. I am renaming the types themselves, to CameraCharacteristicsReader and SurfaceConfig, rather than adding aliases or wrappers. Aliases would leave two names for one thing.

Because it is a pure rename, every reference has to move together. That includes the casts in the capability and focus-metering code, the ZSL check, the dynamic-range helper, the factory and config-set builders, and comments naming the old cast target. Behaviour must not change. A null or empty use-case array still yields false, and an empty config list still yields true once any use case is listed. Existing tests should simply still pass after the rename.